The null-parameter checks in PageItem and across the app go through a project-local Intrinsics class that takes the parameter name first and the value second. Every such check should use Kotlin's standard Intrinsics.checkNotNullParameter, with the value first and the name second, so all call sites share one convention.

Today PageItem imports intrinsics.Intrinsics and calls checkNotNullParameter("$this$items", items), with the name before the value. Other classes use different helpers for the same job: i3.i_2.e, i3.Intrinsics.e and checks.Intrinsics, all called with the name first. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) takes the value first. A direct import swap alone would hand the string to the value slot, and the check would never fail on a null items. So each call must also swap its arguments. The remaining logic in PageItem, such as the intValue2 & 48 change flag test, stays as it is.

I am changing every file that has such a call, so the old helpers probably end up unused. Whether they can be deleted still needs a look. In ScanCallbackHandler, i3.i_2.a becomes Intrinsics.areEqual. A test should pass null for items and check that the exception names "$this$items".